CustomEditTextV2 forwards text-change events from its inner edit text to the listeners registered on the field. While it does this, it pulls itself off the edit text's watcher list and adds itself back afterwards. Each keystroke therefore moves it to the end of the list, which changes its order relative to any other watcher on the edit text. The forwarding is also uneven: edits made by listeners still reach them through beforeTextChanged but not through the other two callbacks. The field should keep its place among the watchers and ignore all three callbacks consistently while it is forwarding.

Right now onTextChanged does its own work first. It sets mChangedState, hides the text view when mIsHideTextView is set, and clears the error state. Then it calls mEditText.removeTextChangedListener(this), fans the event out to mListeners, and calls addTextChangedListener(this) again. afterTextChanged does the same detach and reattach around its fan-out. The existing comment says the point is that a listener which rewrites the text does not re-enter the field. It also admits two side effects. Re-adding puts the field last among the edit text's watchers, and beforeTextChanged fans out with no guard. Removing a watcher while the edit text may be partway through its own watcher list is also probably fragile, because other watchers could be skipped. That needs a look at how the platform iterates the list.

I'll replace the detach and reattach with a boolean, mIsForwardingTextChanged. onTextChanged and afterTextChanged set it before the fan-out and clear it after. All three callbacks then return early while it is set, or skip the fan-out in beforeTextChanged's case. The field never leaves the watcher list, so its position stays fixed. A nested edit made by a listener produces no before, on or after events from the field, and none of onTextChanged's own work runs for it either. That includes mChangedState and the error clearing, which also didn't run for nested edits before, when the field was detached. afterTextChanged checks the flag first, so an edit made during the after fan-out doesn't recurse into it. The flag is instance state, so each field guards only its own forwarding.

Tests should cover four things. First, a watcher added directly to the edit text keeps the same order relative to the field across several keystrokes. Second, a listener that rewrites the text in onTextChanged or afterTextChanged receives exactly one before, on and after callback per user edit, with no recursion. Third, the nested edit does not set mChangedState or clear the error. Fourth, after a nested edit the next normal edit is forwarded again, which shows the flag was reset.